The repair-application walkthrough in WorkJobs4Test presses buttons by calling performClick() on screen views directly. That is not how the other flow tests in the project drive the UI, and it probably does not match how a real tap reaches these views. As a result, the test may pass or fail for reasons unrelated to the repair flow. I want every on-screen button press in this walkthrough to go through the project's shared tap helper, so the test drives the screens the same way the rest of the suite does. The assertions and the sequence of screens stay the same.

The test walks from IncompleteApplyActivity through QRCodeActivity, ProductCodeActivity, ProductMessageActivity and RepairProductActivity, then back to the drafts list. At each step it presses a view by calling performClick() on it: no_qrcode_tv, next_tv on two screens, tv1, and on the repair form store_view, found_date_view, problem_view, part_view and incomplete_category_view. It then picks up whatever activity or dialog opens next through start.next(), getNextStartedActivityForResult or ShadowDialog.getLatestDialog(). The suite already has StartLauncher with idle(), waitFor() and tap(). A bare performClick() skips whatever tap() adds. It probably handles things like letting the main looper settle around the click, or getting past click-debounce logic that the app's listeners may apply. Mixing the two styles means this test may drive the screens differently from the other tests.

My fix is mechanical. Each screen-level button press becomes StartLauncher.tap(view), with the same view ids, in the same order, feeding the same receiveResult request codes (10, 111, 112). I am not adding a new helper or changing tap() itself. Wrapping each click in local looper calls would copy what the shared helper is for, and routing through it keeps one place to adjust if click handling changes later.

I am deliberately leaving two performClick() calls alone. One is date_txt_confirm, found through the repair window's decor view after the date picker opens. The other is the RecyclerView item in the incomplete-type dialog, reached through findViewHolderForAdapterPosition(1). Both sit inside popups that come up right after a StartLauncher.idle(). Whether tap() behaves the same on views in a dialog or picker window still needs a look before I convert them, so I keep this change to the activity-level buttons. The explicit StartLauncher.idle() calls after the found_date_view and incomplete_category_view taps stay too, because the following lookups depend on the popup already being there. The setText calls on EditTexts and the photo() helper are not clicks and stay as they are.

The test's assertions do not change. It must still open ProductMessageActivity with "Wool coat" listed and RepairProductActivity with "Coat defects", and finally return to IncompleteApplyActivity with the new draft in recycle_view. If tap() does something a plain click does not, for example honouring a debounce window, this run should show whether consecutive taps on the repair form (store, date, problem, part, category) all still register. That is the main thing to watch.